The quarterly BS report list no longer builds against the shared components it uses: the loading page, the refresh event and the list view model have been renamed across the project, and this fragment still calls them by their old names. It needs to follow the current names so it compiles and keeps working. The list also behaves wrongly today. Pull-to-refresh adds the fresh rows under the ones already shown, so rows repeat. Load more throws away everything above and shows only the new page. Refresh should swap in the fresh list, and load more should add to the end.

Right now the fragment ties the loading page to the refresh layout with `setRefreshLayout`. It reads the refresh event's `tag`, keeps the paging cursor in the view model's `lastTime`, and starts requests with `loadSubsequentVisitList`, using modes 1, 2 and 3 for first load, pull-to-refresh and load more. It listens to four LiveData fields: `firstLoadData`, `loadMoreData`, `refreshData` and `reportSendData`. The shared layer has moved to new names. The loading page now takes its content through `setContentView`, the event carries `type`, and the view model exposes `mLastTime`, `getSubsequentVisitList`, `mApiFirstLoad`, `mApiLoadmore`, `mApiRefresh` and `mApiReportSend`. Until this fragment uses those names it won't compile. The other list fragments are being moved to the same names at the same time, so this is one file in a wider rename.

The real defect sits in the observers. The `loadMoreData` observer calls `replaceData`, and the `refreshData` observer calls `addData`; the comment above the refresh observer even calls that appending. That is backwards. `refreshList` resets the cursor to now and asks for mode 2, so the server sends the newest page from the top. Appending that page under the rows already shown duplicates them. Load more asks for rows after the last `createTime`, and replacing the adapter contents with that page throws away everything the user already scrolled past. So the load-more observer should append, and the refresh observer should replace. The first-load observer already replaces and stays as it is.

I could also fix this by swapping which mode number `refreshList` and `loadMore` send. That would tie the meaning of 2 and 3 to the wrong names and break the documented mapping. Keeping the modes as they are and putting the add-or-replace choice in the observer that matches each mode is clearer. Keeping the old view-model names as aliases would avoid touching this file. But every sibling fragment is moving to the new names, and aliases would leave two vocabularies side by side, so I'll follow the rename.

The cursor logic stays the same. After every delivery, each observer sets `mLastTime` to the `createTime` of the last row in the adapter. With refresh now replacing, that is the last row of the fresh page, not the tail of a duplicated list, so the next load more continues from the right place. The event handler keeps its shape: a null `type` becomes an empty string and never matches `"quarterlyBsReport"`, so only that exact value triggers `refreshList`. The send-result observer still shows its toast and refreshes.

One edge case still needs a separate look. Every observer reads `mAdapter.data.size - 1` even when the adapter is empty, so an empty first result or empty refresh would ask for index -1, before the start of the list. This rename doesn't touch that. The three RemoteSugarControl fragments also seem to replace on load more and add on refresh. They should be checked against the same reasoning rather than assumed correct.

A test should drive the view model's three LiveData fields and check the adapter. A first load shows exactly the delivered rows. A refresh after some rows are shown leaves only the refreshed rows, with no duplicates. A load more leaves the earlier rows first and the new page after them. After each delivery, `mLastTime` equals the last row's `createTime`. A refresh event with type `"quarterlyBsReport"` should trigger a mode 2 request, while a null or different type should trigger nothing.